The adapter that shows the sigla list has leftover clutter. It has redundant parentheses in the view-type check, a holder variable initialised to null and then reassigned, odd indentation, and stray blank lines. This is a pure cleanup so the code reads clearly, and list behaviour must not change.

Right now onCreateViewHolder declares a View and a RecyclerView.ViewHolder set to null at the top. It then inflates R.layout.lst_siglas with indentation that suggests a branch that isn't there, assigns a new SiglaViewHolder, and returns it after several blank lines. Since viewType is ignored and every row gets the same holder, the code is simpler if it inflates into a local View and returns the new SiglaViewHolder directly. The existing comment in getItemViewType already says the type is ignored, so I keep that behaviour and that comment. There I only drop the extra parentheses around the ternary, and null entries still report 0 and others 1.

I'm not adding per-type layouts here, because that would change behaviour and this is tidying only. Related dead code elsewhere, like the duplicate menuList lookup and an unused downloader local in MenuActivity, gets the same treatment. No test should change: row inflation, holder type, and view types for null versus non-null entries stay identical.